The API layer's names lie about what it does. The config fetch is called like "sending an event", and the class that makes HTTP calls is named as a request factory. The types and methods should be renamed to match their real purpose, so callers and tests read correctly.

Today `EventRequestFactory` is the `ApiService` implementation. It is not a factory. Its `sendEvent(TaggedEntry)` posts `GET_CLIENT_CONFIG` and returns an `EventResponse`, which is really the client config: placements, ads flags, device id. Its `send(ConfigRequest)` posts `LOG_EVENT` and returns an `ApiRequest` holding the response body and status. The names are close to swapped between config and event, and that makes the 205 path hard to follow. On 205, `onNewInfo` is called with null, `AdClient` wraps that in a `ConfigUpdateJob`, and `UpdateConfigRunner` then fetches config.

I'm doing a pure rename with no change in behaviour. The class becomes `ApiClient`. The data types become `ClientConfig`, `ClientConfigRequest`, `EventBatch` and `ApiResponse`. The methods become `getClientConfig` and `logEvents`. In `AdClient` the callback type changes to `Callback2<Void,ClientConfig>` and it constructs `ApiClient`. `ConfigUpdateJob`, `UpdateConfigRunner` and `StoreAndRunnerTest` also need updating. I should check any other callers of `send` before settling on the rename. `ClientConfig` is Serializable and keeps `serialVersionUID` 1L. Queued jobs that were written under the old class name probably won't deserialize, so that needs a look. The existing fallback test should still pass once its calls are updated to the new names.